The MongoDB backup executor stores its connection parameters in a field named `dataSourceProperties`, even though the field's type is `DatabaseParam` and the constructor argument is `params`. The mismatch makes the code harder to read and suggests a different type. The field should be named after what it holds, and the MySQL executor should use the same name, so the executors read alike. Behaviour must not change.

Today `MongoBackupExecutor` keeps a private `DatabaseParam` in `dataSourceProperties`. The constructor sets it, and it is read in three places: in `connectMongo` for `getUrl()` and `getDatabaseName()`, and in `exportAllCollections` for the file name. The name sounds like a Spring-style data source properties object, which this is not. That is the whole problem: a misleading identifier, not a defect. I will rename it to `databaseParam` to match its type. I am not renaming the constructor's `params` argument, because that name is clear enough and leaving it alone keeps the change small. The field is private, so nothing outside the class can refer to it and callers are unaffected. The no-arg constructor leaves the field unassigned both before and after, so that behaviour does not change.

`MySQLBackupExecutor` has the same field under the same old name. It is read more often there: for the driver, the URL, the credentials, `setCatalog`, the file name and the identifiers passed to `SHOW TABLES`/`SHOW CREATE TABLE`. I will rename it in the same pass so both executors stay consistent. Every reference has to move together, or compilation fails, and that is the main check. Existing backup tests should pass unchanged. At most, a test could confirm that the exported file name still begins with the database name from `DatabaseParam`.